After the tariff state machine is recreated with a new initial state, anyone who calls state() can be replayed the stale state of the old machine, and existing subscribers don't see the new state until the next transition. Subscribers should see the recreated initial state right away.

Right now recreateStateMachine builds a new machine via stateMachine.with, overriding only the initial state, and pushes nothing to stateProcessor. state() returns stateProcessor.startWith(state), so a caller first gets the fresh current state and then the processor's replayed last value. After a recreate that replayed value belongs to the old machine, so a subscriber can end on a stale state. Current subscribers also see nothing until the next transition.

The fix is to emit the new initial state into stateProcessor after recreating. I only do this when stateProcessor.hasValue(). If it has never emitted, there is no stale value to replay, and startWith already supplies the current state. Pushing only in that case leaves a fresh processor's behaviour alone. A subscriber may still get two items, but both now match. The doc comments need updating to drop the "may differ" caveat. A test should recreate after a transition and check that a new state() subscriber and an existing one both end on the new initial state.